The ResponseCallback handlers are named onSuccess2 and onFailure2. The "2" says nothing, and the names are easy to confuse with the onSuccess/onFailure methods of the other callback that some screens also implement. Give them clear, descriptive names throughout the app so readers can tell the two callbacks apart.

In the visit map fragment, onSuccess2 switches on requestCode: 1 starts a visit, 2 reports the visit location, 3 loads staff positions. onFailure2 only dismisses the loading dialog. The same pair appears in login, welcome, guide, the client and reminder add screens, DbUpdater, the query screens and the business map. StaffVisitQueryActivity implements both ResponseCallback and ResultCallback, and its class comment has to explain that onSuccess2/onFailure2 update the count bar while onSuccess/onFailure update the list. The numeric suffix is the only thing that tells the two apart, and it carries no meaning. That is the reason to rename.

I am renaming the methods on the interface itself, not adding aliases or default methods. This is a pure rename: the signatures and bodies stay the same. Every implementer has to move in the same step or it stops compiling. That includes Javadoc and inline comments that mention the old names, such as those in BusinessMapFragment, KqglStaffQueryActivity and YjrwQueryFragment. The code that dispatches these callbacks, probably in HttpUtils, also needs updating. A compile check is the main test. A quick run of a visit start, which uses request code 1, would confirm the dispatch still works.